On the home screen, tapping the search bar before the rotating search words have loaded should open the search page, but it fails today. Each time the home view is rebuilt, its navigation and word listeners pile up and keep updating views that no longer exist. Exception logs also print a literal "${e.message}" instead of the real message. All three should behave properly.

In the branch of initViews that wires up the search bar, upview gets a click listener but the upView field is never set there. It is probably only set later, when bindWords runs, so a tap on tv_search before words arrive likely reaches onClick with a null flipper and never starts SearchActivity. I'll assign upView from the view in that branch, so the click finds an empty flipper instead of null. onClick still needs a look to confirm it copes with a flipper that has no children. navConfs and words use observeForever, which is not tied to any lifecycle. Every initViews call adds observers that outlive the view and keep calling bindNavConfs and bindWords on destroyed views. Removing them by hand in onDestroyView would work, but observe with getViewLifecycleOwner drops them automatically, and RankFragment's blockLiveData gets the same fix.

The Logger.debug calls use Kotlin template syntax inside a Java string, so the placeholder is printed as-is. Plain concatenation with e.getMessage() fixes it, in MainActivity too. A Robolectric test should add HomeFragment to a host, click tv_search without loading any words, and assert SearchActivity is the next activity started.